The Crop, CropOff, Download and History icons in IconFactory do not build or render as intended. The factory imports Compose's own PathBuilder, but the icon path data follows this project's naming, where lineTo starts a subpath, moveTo draws a line, relativeMoveTo draws a relative line and quadTo draws a reflective curve. Fed to Compose's builder, those calls would trace the wrong shapes, and the fill and path-ending helpers the factory relies on do not line up with it. The icons should build from the existing coordinates unchanged and paint exactly the outlines the data describes.

IconFactory builds four ImageVectors inside a switch: Crop, CropOff, Download and History. Each one creates an ImageVector.Builder, fills a path builder with coordinate calls, hands getNodes() to ImageVector.Builder.addPath together with a SolidFill, and returns build(). Because of the file's import, the path builder it compiles against is androidx.compose.ui.graphics.vector.PathBuilder, not the PathBuilder class in this package. The local PathBuilder stores its own command objects such as MoveToCommand and CubicToCommand, and it has no getNodes. PathSteps also expects the local PathBuilder, so the two builders do not fit together.

The real problem is meaning, not just types. The icon data uses its own vocabulary. lineTo opens a subpath, moveTo and relativeMoveTo draw segments, and quadTo is a reflective curve. Compose's PathBuilder reads those names literally, so even if everything compiled, Crop would become a scatter of jumps instead of an outline. The comments in the factory already warn that each call continues from the current point and that the four-decimal coordinates are exact. The data has to stay as it is, and the builder has to interpret it.

One option the code suggests is to keep Compose's PathBuilder and rename every call site, for example swapping moveTo and lineTo throughout. I'm rejecting that. It touches dozens of coordinate lines where one slip silently changes a shape. It also leaves the data reading differently from every other place that uses this naming. The better approach is to make the local PathBuilder the single translator. Each method appends the matching PathNode: lineTo adds MoveTo, moveTo adds LineTo, relativeMoveTo adds RelativeLineTo, quadTo adds ReflectiveCurveTo, and the cubic, horizontal and vertical methods add their direct counterparts. A getNodes method then returns the command list as-is, so the nodes go straight into the vector. I'll document the naming mismatch next to getNodes. In IconFactory, I drop the Compose PathBuilder import and build through a local ImageVectorBuilder that accepts the local PathBuilder's nodes and a SolidFill. That keeps the constructor argument lists exactly as they are now. I'd also rather not depend on how ImageVector.Builder's Kotlin defaults appear from Java, given the trailing 96 and 224 arguments.

Alongside this, SolidFill becomes a small class holding one packed colour, which ImageVectorBuilder paints as a solid brush. PathSteps provides the shared "two segments then close" endings, written in the same path-builder vocabulary. Some things still need a look. The close method and the arc helper at the top of PathBuilder must emit proper PathNode values too. The old command classes are probably unused after this and can be reviewed for removal. Whatever constructs pathBuilder in each case needs to resolve to the local class.

The size arguments are an edge case worth protecting. Crop and CropOff pass 24 for all four sizes, while Download and History pass 120 for the first two and 24 for the viewport. Those values carry over untouched, so Download and History should keep their larger default size with the same 24-unit path space. The fill still comes from ColorUtils2.color for every icon. The non-icon branches, such as case 3 returning Unit and the ones returning FlowUtils.stateOf(Boolean.FALSE), are not part of this and stay as they are.

A test should pin down the translation table directly. Calling lineTo, moveTo, relativeMoveTo, quadTo and relativeQuadTo on a fresh PathBuilder should produce MoveTo, LineTo, RelativeLineTo, ReflectiveCurveTo and RelativeReflectiveCurveTo, in call order. For each icon, it should check the name, the first two sizes (24 or 120), the 24 viewport, and that the first node of each path is a MoveTo. PathSteps.linesAndClose should yield two LineTo nodes followed by a close.